The generated data binding classes, such as the one for the media store browse tab fragment, reach the data binding library through short, unclear names: a superclass import `m` and calls to `d.a(...)`. These names say nothing about what they do. They also tie the code to whatever `m` and `d` happen to resolve to. I want these binding classes to refer to the library by its real public class and method names, with no change in behaviour. That keeps them readable and keeps them compiling against the library as published. It matters because every layout binding follows this same pattern.

Right now this binding class imports `android.databinding.m` and routes all of its static factories through `android.databinding.d.a`. The same name `a` is used for two different things. The zero-argument form supplies the default `DataBindingComponent`, which the short `inflate` and `bind` overloads pass along. The five-argument form takes inflater, layout id, root, attachToRoot and component, and performs the inflation for `R.layout.media_store_browse_tab_fragment`. Because the overloads share one opaque name, I have to sort each call site by its argument count. The zero-argument calls become `DataBindingUtil.getDefaultComponent()`. The five-argument calls become `DataBindingUtil.inflate(...)`, with the same arguments in the same order. The import of `m` becomes `ViewDataBinding`.

I could add an `import android.databinding.DataBindingUtil` and use the short name, as the unanswered-call avatar binding does. Here I'd rather stay close to the file's current style and keep the fully qualified `android.databinding.` prefix at each call site. That makes the substitution purely mechanical, and the pre-call and tab item bindings in this package do the same. The class declaration still names `m` as its superclass. With that import gone, the declaration has to follow to `ViewDataBinding` or the file won't compile, so I need to check that line. The remaining `bind(View, DataBindingComponent)` body also needs a look for any other short-name calls. The same rewrite applies to the sibling bindings, and probably to more generated bindings in the package.

A test should check that each public overload gives the same result as before. `inflate(inflater)` and `bind(view)` should use the default component. The root and attachToRoot overload should pass both values through unchanged. Inflating with a null root and false should still return a binding of this class for this layout. The tag check in `bind` should still reject a view inflated from a different layout.